The import of ReviewInfoCallback in this activity sits among the androidx imports, between the lifecycle and navigation groups. That makes the import block harder to scan and breaks the grouping. It should sit with the other app.alarm imports. Behaviour must not change.

Right now the import of app.alarm.ReviewInfoCallback sits between androidx.lifecycle.ViewModelProvider and androidx.navigation.NavController. That splits the androidx block and hides a project class among library imports. The other app.alarm classes, such as MultiClickListener, AppHelper, OnBackPressListener and OverlayPermissionActivity, already form their own group. I'll move the line to the end of that group, right after OverlayPermissionActivity, and before the com.evtefen.misalarmas imports.

Moving an import doesn't change what gets compiled, so the class still resolves and its uses in the file stay as they are. I'm not sorting the whole group alphabetically, because the existing app.alarm lines aren't in alphabetical order and reordering them would only add churn. There's no behaviour to test here. A clean build is enough to confirm the import still resolves, though it would not flag a duplicate import left behind.